The view-binding class for the outbound fragment fetches its views through a helper whose class and method names (c_2, a, b) say nothing about what each call does. A reader cannot tell which calls only look up a view, which look it up and cast it, and which cast a view already found. The calls also do not match Butter Knife's own helper API, which the sibling binding classes are being moved to. The bindings should read and behave like ordinary Butter Knife bindings, using the library's documented helper names. Which views get bound and which get click listeners must stay the same.

Today the constructor of OutBoundFragment_ViewBinding does three kinds of work through one opaque helper. c_2.b takes a source view, an id, a description and a class, and returns a typed view. That covers rv, sr, ivTask, ivMine and mLoadView. c_2.a has two shapes. With three arguments it returns a plain View, and that result is kept in llTasksView and llMineView and given a click listener. With four arguments it casts that same view to LinearLayout for llTasks and llMine. Because one overloaded name hides two different jobs, the code is hard to read.

The mapping follows from the argument shapes. The three-argument a becomes Utils.findRequiredView. The four-argument a, applied to an already-found view, becomes Utils.castView. b becomes Utils.findRequiredViewAsType. I am changing names only. The ids, description strings, target classes and listener wiring stay exactly as they are. I considered keeping c_2 as a thin alias, but that would keep the confusion and leave this class out of step with the other bindings. Those are being rewritten to call butterknife.internal.Utils directly, and one of them already shows its Unbinder method renamed from a() to unbind().

The import changes from butterknife.a.c_2 to butterknife.internal.Utils. I still need to check the override below the constructor. If it is still named a(), it has to become unbind() to satisfy Unbinder, matching the sibling classes. Any callers of the old name, and the helper class itself, probably need updating elsewhere in the project. One edge case is the pair of views that serve as both field and click target. They must still be looked up once and then cast, so the listener and the field refer to the same view.

Tests should bind the fragment against its layout. They should check that every field is non-null and of the expected type, and that clicking ll_tasks and ll_mine reaches onViewClicked. They should check that a missing required id fails with the given description in the message. After one unbind, the fields should be cleared. Unbinding a second time should fail, because the first call clears target.